When the server answers with a downgrade code such as 503, the sender raises the throttle and stops the run, but the events queued after the failing one are neither sent nor kept, so they can be lost. Every event that was not delivered should stay pending and go out on a later send, in addition to the throttle still rising.

In SenderJob's loop, a downgrade code raises downgrade.index by one (up to the last Downgrade.TABLE row) and breaks out. The comment says later events are neither sent nor reset in this run. EventBuffer.commit(sent, reset, parsed) then removes the sent events from pending and re-adds the reset ones, but it ignores parsed. Events that were parsed for this run and never reached the post therefore fall out of the buffer. That happens if pending was drained when the batch was taken, which still needs a look to confirm. I'd rather fix this in commit than mark every remaining event as reset inside SenderJob's loop. Commit already receives parsed, and one rule covers every way the loop can end early: any parsed event that is not in sent is put back, and the pending.contains check avoids duplicates with the reset set. The SenderJob comment then needs to say that later events stay pending through the commit.

The existing test only used one event, so it could not catch this. I'll queue two events, level_up and charge, behind a 503, then a 404, then two successes. After the first send both events must still be pending and sender_downgrade_index must be 1. After the second, level_up fails on the 404 but charge goes out, leaving one pending. After the third, the buffer is empty. Reading the four request bodies in order should give level_up, level_up, charge, level_up, which fixes both the retention and the order of the resends.